The casino history list misbehaves in three ways. A row's popup closed with the back key, not its button, blocks every later tap from opening another. Handing the adapter a new history list neither changes how many rows it counts nor refreshes the view. Row and popup labels are looked up against the row's position rather than the record's type id, so most rows get a wrong or missing label. All three should work correctly.

The adapter guards its popup with isShowing. A tap clears it before showing the DialogFragment, and only the dialog's own button path probably sets it back. Back-key dismissal goes through onDismiss, which the anonymous builder does not override, so the flag stays false and the row is dead after that. Overriding onDismiss to call super and set isShowing back to true covers every way the dialog closes. That is more robust than patching each button. HistoryListAdapter has the same popup code and needs the same fix.

setHistoryList only swaps the field. ArrayAdapter still counts and returns items from whatever list it was built with, and nobody calls notifyDataSetChanged. I will override getCount and getItem to read historyList, and notify inside setHistoryList. That way the ListView and the adapter agree on the row count as soon as the new list lands. The other adapter gets the same treatment.

For labels, both the row and the popup build Integer[] ints = {position} and look up indexOf(getId()). That only matches when the id happens to equal the row's position. The table should list the known type ids 0, 1, 2, so the index selects the right history_array entry. When the lookup fails and throws, the row text should fall back to getOperationName() instead of being left stale or blank.

Tests should check three things. Reopening a popup after back-pressing works twice in a row. A shorter sublist passed to setHistoryList shows only those rows for both lists. The casino popup shows the record id.